The study record screen gets stuck in three ways. If loading the study records fails, the middle progress bar keeps spinning, and the list's pull-to-refresh and load-more states never end. If a record's answer card comes back empty or cannot be read, the app downloads the package, opens the record again, finds no card again and downloads again, with no end. After a record with submit status 101 is removed, the list reloads from whatever page it was on. Failures should end the loading state. A card that is still missing after one download should show a "no resources" error. The reload should start from the first page.

The doc comment on loadStudyRecords says its progress bar is hidden only by the chained fetchPagedRecords call. That holds only when the first step succeeds. Both failed overloads in its callback do nothing beyond the super call, so on any error the middle progress bar stays up. If a pull-to-refresh or load-more started the load, the list view also never leaves that state. I'll add a small helper that hides the middle progress bar and stops refresh and load-more on listView. It runs through runOnUiThread, because I can't be sure the callback thread is the main thread. I'll call it from both failure paths and update the doc comment to match.

The loop is worse. When the answer card request returns no images, or fails outright, the code calls downloadWork(answer). On success that calls openRecord(answer) again. If routing lands back on the answer card fetch and the card is still empty, it downloads again, and this never stops. A retry counter on each Answer would mean changing the model class, which I'd rather not touch. Instead I'll keep a field, downloadedAnswer, that holds the record whose package was just downloaded. downloadWork's success sets it before calling openRecord. Both fallback paths go through downloadWorkOnce. If the record matches downloadedAnswer, it clears the field and shows ErrorCodeValues.no_resources. Otherwise it downloads. When images are found, the field is cleared so a later visit starts fresh. Comparing by reference seems right here because the same Answer object is passed along the whole chain. An equals comparison might also match a different row, depending on how Answer defines equality, and that still needs a look.

One edge case: the marker is cleared when the guard fires and when images are found, but not in the separate two-argument failed overload of the card request, which doesn't call downloadWork today. If that path fires right after a download, the marker stays set. Then a later empty result for the same record would show the error without trying a new download. That seems acceptable, but it's worth keeping in mind.

For the 101 case, the record is removed locally and fetchPagedRecords runs again, but pageNo keeps its old value. After the user has paged down, this probably refetches a later page rather than refreshing from the top. Setting pageNo to 1 before the fetch fixes that. I should check whether fetchPagedRecords replaces or appends to answers when pageNo is 1, so rows are not duplicated.

Tests should check four things. A failed study record load hides the progress bar and ends refresh and load-more. An empty card list leads to exactly one download, then the no_resources toast rather than a second download. A non-empty card list opens the image browser and clears the marker. Removing a 101 record refetches with pageNo equal to 1.